In the phone-binding click handler of UserPhoneActivity, the entered phone number sits in a local variable with a cryptic abbreviated name. Readers have to puzzle out what it holds. It should have a clear, descriptive name, with no change in behaviour: the same validation, trimming and bindPhone call.

The commit branch reads the phone field into a local called phe. It trims a copy into savePhoneNum for onRequestFinish. It validates the untrimmed text with CheckUtils.isEmptyStr and StringUtils.isPhoneRight, then passes that same untrimmed text to controller.bindPhone. The name phe says nothing, which matters here because the nearby comment makes a careful point that validation and the request use the untrimmed value while only the saved copy is trimmed. Renaming it to phoneNumber makes that distinction easy to follow.

This is a pure rename. I am deliberately not changing which value, trimmed or untrimmed, goes to validation or to bindPhone, because the comment says that behaviour is intended. Every use of the local sits inside this case block: the trim, both checks and the bindPhone argument. So all of them change together and nothing outside needs touching. No new test is needed; the existing behaviour should hold unchanged.